The Robolectric work-rule tests and the group/post tests each carry their own private helper for reading toast text, and both repeat the same walk through the toast's view to find the first text. The toast library draws some toasts in its own view, so this fallback matters, but keeping two copies of it invites drift. Toast checks in these tests should rely on one shared place that handles both plain and library-drawn toasts, with no change in what the assertions check.

In WorkRulesTest a private toastText() takes ShadowToast.getLatestToast(). It returns ShadowToast.getTextOfLatestToast() if that is non-null, and otherwise recurses through the toast's view, taking the first TextView's text in a ViewGroup. GroupAndPostRulesTest has a private toasted(text) with the same recursive textOf. It returns true if ShadowToast.showedToast(text) holds or if any toast in shadowOf(ctx).shownToasts has that first text. AppDriver already has logic of this shape: it returns a toast's text, or firstText(toast.getView()) when the text is null, using a private firstText that walks views the same way. The helper there is probably toastText, and the rejection test can call AppDriver.toastText() directly. I still need to check that its null handling for "no toast yet" matches the local version.

The shared toasted goes into AppDriver as a static Java method next to firstText. It loops over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() instead of the test's ctx. That should be the same application context, but it is worth confirming. I keep the two semantics apart on purpose. toastText reads only the latest toast, which is right straight after a tap with a short waitFor. toasted asks whether any toast in the test showed the text, which suits waitUntil polling where a later toast could replace the one we want. Merging them into one would weaken one kind of check.

After the move, WorkRulesTest no longer needs its View, ViewGroup, TextView and ShadowToast imports. GroupAndPostRulesTest drops shadowOf and ShadowToast but keeps View and ViewGroup for editIn and the visibility assertion. No new test is needed. The existing assertions are the check: the "请输入审批意见！" and "待办不存在或已处理" expectations, plus the three toasted waits, should behave exactly as before.